The fragments that extend the shared base fragment no longer line up with it. They still use the old presenter field name and an item-callback method name that the base classes and listener interface have dropped, so the affected screens, including the aberrant-data one, no longer build. Bring them back in line so that deleting and updating flagged weight records works again.

Right now the aberrant-data fragment calls mPresenter.deleteWeightDataList and mPresenter.updateWeightList, and it implements onItemBound(View, int) as an empty override. The base fragment's presenter field is probably named presenter now. The sibling fragments (add-weight, add-height) move to presenter, and the adapter's listener now calls onItemSelected. That means the old names either fail to resolve, or the @Override no longer matches the interface. I could add an mPresenter alias in the base class, but that keeps two names for one field. Renaming at each call site follows what the other fragments do.

The adapter invokes onItemSelected(null, -1), so this fragment's override has to take that exact signature and keep accepting a null view and -1. Its body stays empty. Nothing in the deletion guard on selectedIds changes. Any other implementers of the listener and any other users of mPresenter probably need the same rename, which is worth a project-wide search. A test should check that a delete with a non-empty selection and an update both reach the presenter, and that the adapter's selection callback fires without throwing.